Calls to the redirect component's return-url accessor go through a cryptic one-letter name, `RedirectComponent.r`, so readers cannot tell what the redirect handler compares against. The same goes for similarly short names elsewhere, such as the connection class's `d()` and `a()`. The call sites should use the descriptive name `getReturnUrl` so the code explains itself.

Right now `handleRedirectIntent` takes the intent's data uri. It calls `onResult(null)` when that uri is null or does not start with `RedirectComponent.r(activity)`. The class comment also refers to the return url as `RedirectComponent.r`, which says nothing about what it returns. The payments request in the V3 utils passes the same `r(mAty)` as `returnUrl`. The method exists under the clear name `getReturnUrl`, so I switch every call to that name: here, in the KDoc, and in the payments request, so both sides agree on one url.

This is a rename only. The prefix check, the null handling and the `onResult(null)` path stay as they are. The bitmap connection gets the same treatment, using `getUrl()` and `get()` in place of `d()` and `a()`. The other call sites of the short names still need a look. A test should check that an intent whose uri starts with the return url is handled, and that a null or foreign uri still yields `onResult(null)`.